Two behaviours of the artist's customer screens have no test guarding them. In a customer's health-condition list, only the conditions answered "Yes" should stand out in the highlight colour, and that must stay true after the user scrolls; rows reused while scrolling must not keep or lose the highlight by mistake. Separately, the QR scanner should ask for camera access once when it opens. If the user refuses, it should stay off and not ask again when the screen comes back into view. Both need regression coverage in the customers jobs tests.

The customers test class already covers the lists, search, details, access requests, deleting and QR scanning. It does not check two things that can break quietly. One is how the disease status rows look once the list has scrolled. The other is what the scanner does with the camera permission when the user says no. I want a test for each, written as a job a user does, like the others in the class.

For the health conditions I set up real data through the backend calls the other tests use. Anna requests profile access to Clara, Clara grants it, and Clara saves a medical questionnaire with height 168, weight 59, allergies true and no medications. That makes Allergies the one condition she has. Then I open CustomersActivity, wait for "Clara Customer", tap it, and pick up the CustomerDetailActivity it starts. Once "168 cm" appears I tap ViewIds.healthCondition and wait for ViewIds.diseaseStatusList to exist and have children. A RecyclerView reuses rows, so the likely failure is that a row keeps the highlight after it is bound to a condition answered something other than "Yes". I scroll the list 40 times by 60 pixels, idling the main looper each time so layout and binding run, and that carries it past Allergies toward the end.

The assertion reads the highlight through details.getColor(ColorIds.statusHighlight) rather than a literal. That keeps the test tied to the colour resource the app uses. I check every visible child both ways: a row whose status text is "Yes" must have that colour on ViewIds.disease, and any other row must not. Checking only one direction would let through either stale highlights or missing ones. The failure message joins the disease and status text so a red run names the row. I compare status.getText().toString() to "Yes" because getText() returns a CharSequence.

For the scanner, the case that matters is the system permission prompt. It covers the activity, so the activity is paused and then resumed once the user answers. If the request is probably made from onResume, or re-made whenever the permission is missing, a refusal leads straight to a new prompt, and the user is stuck in a loop. So I build ScanQrCodeActivity through an ActivityController and keep hold of it. I read shadowOf(scanner).getLastRequestedPermission() and assert its first requested permission is Manifest.permission.CAMERA. Then I pause, deliver onRequestPermissionsResult with PackageManager.PERMISSION_DENIED and the same request code, resume, and idle the looper.

The check is assertSame against the first PermissionsRequest. If the activity asked again, the shadow would hold a new request object, so identity shows that no second prompt happened without any counting. I do not assert what the screen shows after a refusal. The point to pin is only that the camera stays off and the user is not asked again.

Nothing outside the test class needs to change for this. The test class needs imports for assertSame, PackageManager, TextView, ColorIds, ActivityController and ShadowActivity. If either test fails against the current app, the failure points to the screen that needs fixing.